Call sites that open a WeChat mini program import `MiniProgramLauncher` under misleading aliases such as `XmlRepository` or `PageRouter`. This hides what is being called and makes searching for usages unreliable. Every caller should refer to the launcher by its real name.

In the account security screen, `miniprogram.MiniProgramLauncher` is imported under the alias `XmlRepository`. Both actions that open a mini program call `openMiniProgram` through that alias: the join-group confirmation and the "绑定公众号" row. The name suggests an XML data source, not a launcher. Other callers alias the same object as `PageRouter`, so the one object goes by several names. A search for `MiniProgramLauncher` misses these calls, and a reader has to trace the import to learn what runs.

The fix is to drop the alias and call `MiniProgramLauncher.openMiniProgram` directly, leaving the arguments (`path`, `shareType`) exactly as they are. I could rename the object to match the aliases, but that would spread the wrong name wider. Because this is purely a rename, behaviour stays the same. The WeChat import collectors and the VIP buy and invoice actions need the same cleanup. The compiler is the real check here, along with a search for any remaining `as XmlRepository` or `as PageRouter` imports.